The app needs a proper upgrade prompt: a dialog showing the new version's title, version and notes. An optional upgrade can be dismissed and downloads silently with progress in a notification. A forced upgrade cannot be dismissed and shows its download progress in the dialog. The background download service must keep building and behaving the same against the upgrade data the dialog now uses.

The download service checks `mUpgradeData.isSilentDownload() == 1` in all three download callbacks. On progress it either updates the notification or goes to the non-silent branch. On completion it cancels the notification and calls `ApkInstallUtil.install`. On error it sets `isPauseDownload` and reads the task's byte counts. The new dialog reads the upgrade data's fields as Kotlin properties (`isCompel`, `title`, `versionName`, `memo`), and it passes the data as a Parcelable. So `isSilentDownload` is probably now a property as well, and the method-style call no longer resolves from Kotlin.

I will switch the three call sites to property access rather than add a separate function to the bean. An extra function would duplicate the field, and its JVM name could clash with the property's generated getter. The comparison against 1 stays the same, so silent and non-silent routing should not change. A test should cover both values: the silent path updates the notification, cancels it and installs on completion, and pauses on error, while the other value takes the else branches. I still need to check whether other callers of the old accessor exist elsewhere.